The Douyin intent entity is written against types and methods with unclear names: k_2 and r_2 for its JSON nodes, and util.OptionalValue for optional values, with calls such as w, u, k and J. Nobody reading it can tell what it does. It also doesn't match the sibling entities (XiGuaVideo, Mobike, TencentVideo), which are moving to Jackson's JsonNode and ObjectNode and to com.xiaomi.common.Optional. Douyin's read and write methods and its page sub-entity should take and return those same types. Callers can then treat every entity the same way, and the code becomes readable. Serialized output must not change.

Today the Douyin entity works on two node types. k_2 is the input node: w tests for a key and u fetches a child. r_2 is the output node: J(value, key) stores a child, and IntentUtils.objectMapper.k() creates an empty one. Optional values use util.OptionalValue, with OptionalValue.EMPTY, of, isPresent and get. The sibling entities use their own unclear optional type, ml.a_2, with b() and a(). So Douyin differs from its neighbours on top of being hard to read. The behaviour is simple. page.read copies "name" only when the key is present. page.write emits "name" only when the optional is present. The top-level read pulls "package_name" with no presence check because the slot is required. The top-level write always sets "package_name" on the node returned by writeEntityType.

The fix is to express the same logic with Jackson's JsonNode and ObjectNode and with com.xiaomi.common.Optional, the types the sibling entities are adopting. That means has and get on the input side, createObjectNode and set on the output side, and Optional.EMPTY and Optional.of for the name field. I could leave Douyin on its own optional type and only retype the JSON nodes. But read takes the optional as its entityTypeName parameter and passes it to IntentUtils.readEntityType, so the optional type has to match whatever that helper and the siblings use. Changing both together is the only consistent choice.

The part I have to watch is argument order. J takes the value first and the key second, while set takes the key first. Every write call has to swap its arguments, or keys and values will be transposed. This matters in both page.write and the top-level write.

The unguarded read of "package_name" keeps its shape. With Jackson, get returns null for a missing key. What IntentUtils.readSlot does with a null node still needs a look, but my goal here is to keep behaviour the same, not redesign required-slot handling. The Douyin code keeps calling isPresent() and get() on the name optional, so I have to confirm that com.xiaomi.common.Optional offers those methods along with EMPTY and of. The siblings' earlier code used b() and a(), which suggests the API may differ. The unchecked casts from EMPTY to Optional<Slot<String>> stay as they are.

Other code has to agree with the new signatures. IntentUtils.readEntityType must accept a JsonNode and an Optional<String>. readSlot must accept a JsonNode. writeSlot's return type must be acceptable to ObjectNode.set. writeEntityType must return something castable to ObjectNode. IntentUtils.objectMapper must expose createObjectNode. Those are probably already being aligned alongside the sibling entities, but I'll check each one. Any dispatcher that calls Douyin.read or Douyin.write by reflection or by signature also needs checking, since the parameter and return types change.

Tests should pin down round-trips. A page with a name should write an object whose "name" key holds the slot, and reading it back should give a present name. A page without a name should write an object with no "name" key and read back as empty. A Douyin with package_name set should write "package_name" next to the entity-type fields, and read back with the same slot value and entity type. One check should assert the key literally, so that a swapped set argument would fail the test.